The settings switch binding no longer matches how its views are named, so the preference click handler and the developer settings screen refer to fields that no longer line up with the layout. The code needs to follow the binding's current field names so the project builds again and the tutorial-flag switches keep working. The toggles on the fourth, second and third switches must behave exactly as they do now: each tap flips the switch and stores the flipped value. No visible behaviour should change, and no preference should end up inverted.

Today each branch of PreferencesClickListener reads the state of a switch through camelCase binding fields such as switchFourth, switchSecond and switchThird. It then fetches the fragment's binding again and calls setSafeChecked with the opposite value. After that it writes Boolean.valueOf(!isChecked) into UserPreferences under a tutorial-flag key. The binding class probably now exposes its views under snake_case names that follow the layout ids, such as switch_fourth. That would leave these camelCase references pointing at fields that no longer exist.

The fix is to change each field reference to the new name and leave everything else alone. The order matters most. The comment explains that isChecked has to be read before the switch is set, because reading it afterwards would store the already flipped value and invert the preference. So I keep the read, the null guard on binding, the setSafeChecked call and the stored value exactly as they are. I could add camelCase accessors on the binding as aliases. I don't want that, because it leaves two names for the same view and hides the mismatch instead of fixing it.

DevelopSettingsPreferencesFragment needs the same treatment for closeImage, textSixth, textThird, textSeventh, textEighth and textFourth. One rename there is not mechanical: subtitleText becomes text_second. I need to check against the layout that text_second is the same view, so the auth token still lands in the intended place. Other users of SwitchSettingsBinding probably need a look too. A test should tap each of the three switches and check two things: the switch shows the inverted state, and the stored preference for its key equals that new state rather than the old one. For the developer screen, it should check that each text view shows the value it showed before.